The generated binding classes set text through the project's own `bindingadapters.TextBindings` helper instead of the standard data binding text adapter. Geofence permission rows and related screens should set text through the standard adapter, so text handling stays consistent and the custom helper can be dropped.

In `GeofencePermissionsBinding.executeBindings`, when the 0x5 dirty bits are set, `titleView` and `summaryView` get their text from `TextBindings.setText`, with `description` going into `titleView` and `title` into `summaryView`. That helper comes from the project's own `bindingadapters` package, while the toggle in the same class already uses the stock `CompoundButtonBindingAdapter`. I'm changing the import and both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The call shape stays the same. The swapped title/description assignment stays as it is, since its comment says it follows the view field names. The `statusView` lines, which use `WidgetBindingAdapters`, are a separate concern and stay untouched.

The same switch is needed in the settings, date check-in and unmatch dialog bindings, and in a new single-text binding. Once nothing imports `TextBindings`, it can probably be removed, but that still needs a check across the project. A test should confirm that null and non-null strings land in the right views when the binding runs, and that the adapter still leaves the text alone when the value is unchanged.